CrossBorderStorage keeps the cross-border storage consent flag in the "privacy" store, but callers have no typed way to read or update it. Expose the flag as a readable and writable boolean property so consent screens can check and record agreement. The flag must persist and default to false.

Right now CrossBorderStorage builds a property delegate over the "privacy" store, keyed "cross_border_storage_agreed_0" with a default of Boolean.FALSE. It also registers a KProperty reference whose name is "agreed" and whose signature is "getAgreed()Z". But the class has no accessor that goes through that delegate, so the metadata points at a getter that does not exist. The static block also creates the reference through Reflection.a and then runs a stray Objects.requireNonNull check. The store is opened with getStore, while the sibling stores I am aligning use openStore, so this class has to follow the same repository API.

I'll add getAgreed and setAgreed, both passing $$delegatedProperties[0] to the delegate's getValue and setValue. That matches how TemplatePreferences exposes its delegates, and I avoid reading the preferences store by key directly. I'll switch the reference to Reflection.getOrCreateKotlinClass and drop the null check. The getter unboxes a Boolean, which is fine only if the delegate never returns null. The default of false probably guarantees that, but it needs a look. A test should check that a fresh store reads false, and that setAgreed(true) followed by getAgreed() returns true.